On the tablet accounts screen, reloading the master list leaves things inconsistent. The list should come back with as many rows as it showed before, and the account currently displayed in the detail pane should remain the current row. The page-flow row key should match that row's key. The deal-rejected message also needs test coverage so it keeps its expected wording.

The tablet layout for accounts is OrganizationMasterDetailPageDef. The account on display is tracked through pageFlowScope.itemKey, and the list's size is tracked through pageFlowScope.CrmAccountMaster_totalRowCount. A reload goes through ComponentsUtil.reload with the iterator name, the data-control collection and the key attribute (PartyId). Only the test file changes here, so the reload behaviour itself is already in place. What I need is a test that pins it down, so a later edit can't quietly reset the current row to the first one or change the reported row count.

The test opens the page and sets itemKey to 1002. It then invokes reload('CrmAccountMaster', 'CrmAccountMaster', 'PartyId') and checks three things. The total row count should be "3", which is probably how many accounts the fixture holds. The iterator's current row should have PartyId 1002. pageFlowScope.rowKey should equal that row's instance key, so the detail binding lines up with the row. Comparing against the live key is better than hardcoding it, because the key format is internal. Separately, in the existing deal detail test, I'm asserting StringUtil.dealRejectedMsg, whose text is "The deal registration was rejected."